When another player posts a world chat line that carries one of their items, I can tap the line and pick 查看物品 from the sender's menu, but I don't get a view of that item. Looking at someone else's item should open the player profile panel with the item described, like its name and grade (for example 铁枪 [凡铁1级]). Showing off gear in chat is the point of linking an item, so it needs to work for items other roles own, not only my own.

The chat line carries its item as a stamp on the Attributes body: the kind, the label text and a number such as 901003. The test server numbers a role's things from role id times 1000, so 901003 belongs to role 901 and not to the player watching. The 查看物品 path probably resolves that stamp only among the viewer's own roles and things, or never asks the server about another role's item. Either way the profile panel opens without the item's description, or doesn't open at all.

The fix is to resolve the item by its stamp wherever it lives, then fill the profile panel's nameLabel with the same colour markup and name-plus-grade first line used for our own items. I'd rather reuse that existing formatting than build a separate chat-only item view, so the two views can't drift apart. Edge cases still need a look. A stamp whose owner is offline, or an item that no longer exists, should not crash the menu. The sender's menu also has to keep its other entries.

The test should go end to end. It logs a second account in over a raw socket (opcodes 4105 and 4101) and sends a world line (20481) carrying a stamp in that role's numbering. It then opens the chat history, finds the exact coloured line, taps it, and waits for 查看物品. The assertion is that the PlayerProfilePanel's nameLabel starts with the white-coloured "铁枪 [凡铁1级]" followed by a newline. That checks both that the right item was found and that it is formatted like any other item description.